The color resource holder is named `ColorRes2`, which is unclear and out of line with sibling holders such as `DrawableIds` and `ViewIds`. Every caller, including the loading view's default tint lookup, should refer to color resources under a consistent name so the resource classes read uniformly.

Right now LottieLoadingView imports `ability.resource.ColorRes2` and uses it once. It picks the default tint from `form_manager_loading_icon_default_color`, which is kept unless a bitmap is given and Palette finds a vibrant swatch. The name `ColorRes2` gives no hint why it has a "2", and it sits beside `DrawableIds` and `ViewIds` in the same import block. Renaming the holder to `ColorIds` brings it into line. I prefer a plain rename over keeping `ColorRes2` as an alias. An alias would leave two names for the same resources, and the suffix would stay confusing.

This is purely a reference change. The field names stay as they are, so the resolved colors and the Palette fallback logic behave exactly as before. The same swap has to reach every other user: TorriFenUtils, ImageUtil, QuickToolBoxView, the adapters, AbilitySpaceOverlayRunnable, and fully qualified references like `ability.resource.ColorIds.ic_public_back_fill_color`. I still need to search the project for any remaining `ColorRes2` mention. A compile of the whole project is the real check here. Beyond that, a test could pin down that the default tint still resolves to the same color when no bitmap is supplied.